The past-results screen carries dead weight that makes it harder to read and maintain. It has fields that nothing reads, such as an unused id and an initial-position constant, and a local collection that is created and then ignored. The summary text "Dias de história: " plus the number of stored days is assembled through a helper builder where plain string concatenation would do. The guard around clearing the historical results list is written as a double negative and computes a size it never uses. I want this fragment tidied with identical on-screen behaviour.

Right now the fragment declares `unusedId` and the static `initialPosition = 0`, and as far as I can tell in this class nothing reads either one. `refreshHistoricalList` builds a `Collection<HistoricalData>` called `historicalData` and then never touches it, because the real work uses the Realm query sorted by `resultado_id` descending, which gets added into `Singleton.datos_historicos`. The summary label gets set in two places, once during setup and once in `refreshHistoricalList`, both through `MessageBuilder.begin(...).append(...).toString()`. Lower down, the block that loads results checks `!(size <= 0)`, then declares and assigns a local `size` it never uses, and then clears `Singleton.lista_resultados_historico`.

None of this is a functional bug. It is noise. My fix is to delete the unused field, the constant and the local collection, and to turn the summary into a direct concatenation of "Dias de história: " and the int size. For an int, Java's string concatenation gives the same text as appending it through a builder, assuming `MessageBuilder.append` just stringifies its argument. I should still check that before I trust it. I'll rewrite the guard as `size() > 0`, which is equivalent to `!(size() <= 0)` for a non-negative size, and drop the dead `size` local. I considered removing the guard entirely, since clearing an empty list does nothing, but keeping a positive condition makes the smaller and more obvious change. Once these edits are in, the `Collection` and `MessageBuilder` imports are unused and should go, while `ArrayList` and `List` may still be needed elsewhere in the file.

Other parts of the codebase are being tidied the same way. The help fragment, for instance, loses its own unused index constant and an unneeded cast, and switches from an unclearly named listener class to `HelpItemListener`. Before I delete `initialPosition` I need to confirm that no other class refers to `ResultadosAnterioresFragment.initialPosition` or to `unusedId`, because both are public. The same goes for `MessageBuilder`: if nothing else uses it, it could probably be removed, but that is a separate decision.

For verification there is little logic to test. The thing worth pinning down is that the summary still reads "Dias de história: " followed by the count, both after the initial setup and after `refreshHistoricalList` runs. A second check is that loading results for a date replaces the previous `lista_resultados_historico` contents instead of appending to them, whether the list started empty or not.